The second parameter of ImageLoader.loadImageCached is named defaultImageUrl. That reads like a fallback image shown on failure, but when it is non-empty the loader downloads from it in place of imageUrl. Callers misread it. The parameter name and its javadoc should describe what it actually does.

In loadImageCached, when the second String argument is non-empty, it replaces imageUrl as loadImageUrl, the address that is actually fetched. The Chinese javadoc already says it is a substitute download address that is used instead of the image address when not empty. The name defaultImageUrl suggests something else: a placeholder used only when loading fails. That mismatch is the whole problem. I am renaming the parameter to altUrl, which fits the substitute-address meaning, and updating the @param tag to match. I am not changing any behaviour.

Because this only renames a parameter, Java callers still compile unchanged. Only the declaration, the javadoc and the two uses inside the isNotEmpty branch need touching. The logic stays exactly as it is: imageUrl is still the input checked for emptiness up front, and a non-empty alternate still overrides the download address. A test can confirm that a non-empty second argument is fetched instead of imageUrl, and that an empty or null one leaves imageUrl in use.